The search-all screen's click handlers are typed against `section.adapter.BaseListAdapter`. The surrounding codebase is moving its list adapters to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. Once the adapters in use are quick adapters, these handler signatures no longer match what the click listeners pass in. The case, enterprise and opinion item clicks in the search-all fragment should accept the library's adapter type. They should behave exactly as before, so the module compiles and stays consistent with the sibling search fragments and shared click interfaces.

In this fragment, `onCaseItemClick`, `onEntItemClick` and `onOpinionItemClick` all take a `BaseListAdapter<*, *>`. So does the nested `ItemClickTask` that `onCaseItemClick` passes to `BridgeUtils.verifyCallbackFallback`. Click listeners call these handlers with whatever adapter raised the event. Elsewhere the adapters are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, along with its `BaseViewHolder`, and the unclear short calls like `h`, `m0` and `y1` become `setOnItemClickListener`, `getItem` and `setNewInstance`. After that move the old parameter type probably no longer lines up with what the listener lambdas supply. The fix here is to swap the import and the parameter types to `BaseQuickAdapter<*, *>`.

I considered keeping `BaseListAdapter` as an alias or a subclass bridge, but nothing in this file calls anything specific to it. The enterprise and opinion handlers read rows from `entAdapter` and `opinionAdapter` by position and ignore the adapter argument, as the inline comment notes. So a direct type change is the smallest honest fix. `ItemClickTask` stores the adapter and probably reads items from it later. I still need to confirm that whatever it calls on it, most likely `getItem`, exists on `BaseQuickAdapter`. The two type arguments match what BaseSearchAllFragment and SearchAllEntFragment use.

Other places must change in step: `BaseSearchAllFragment`, `SearchAllEntFragment`, `ChildItemListener`, `InternalUseActivity` and the remaining dialogs and section adapters. I should also check where these three handlers are registered, so the listener lambdas pass the quick adapter. A test should check that tapping a case, enterprise or opinion row still triggers the same navigation for the same position. In particular, entries with empty names or routes should still be skipped as before.